The self-made area has no test for the fragment that hosts it. Nothing checks that it shows two tabs, with the second labelled with the "already uploaded" string, or that tapping its entries opens pack making and the uploads detail screen. A regression there would go unnoticed. The self-made tests also repeat measure-and-layout boilerplate to reach list rows, and they pick files through view ids in a way that is fragile now that shared test helpers are changing. Tests are wanted for the fragment's tabs and its two entry points, and the existing tests should stay readable and reliable.

SelfMadeTest covers SelfMadeActivity, meaning pack creation, voice picking and voice deletion. It never covers SelfMadeFragment, the screen users reach first. That fragment holds a TabLayout, tl_self_made, and two entry views, rl_self_made_vp and rl_upload_detail. I want a test that hosts the fragment, counts two tabs, and checks that the second tab's custom view shows already_upload_self_made. It should then check that tapping each entry starts SelfMadeActivity and WorksDetailActivity respectively. I compare component class names so the test stays loose about extras.

Hosting the fragment takes some care. A material TabLayout needs a MaterialComponents-style theme, and a bare FragmentActivity from Robolectric probably lacks one. So I build an ActivityController, call setTheme(R.style.AppTheme) on the activity before setup, and then commit SelfMadeFragment into android.R.id.content with commitNow. Setting the theme after setup would come too late, because views inflate during the fragment transaction and the theme has to be in place before that.

For the clicks I use DubServer.clickStarts. Its new form first drains any intents already started, then taps through tap(), then returns the last intent started. tap() idles the main looper for a second before the click, so a debounce on the entries cannot swallow the second tap that comes right after the first. Without that, the rl_upload_detail assertion would probably fail, or it would read a stale intent from the first click.

DubServer.pick now takes a View instead of a view id, and it loops over started-for-result requests until it finds one with ACTION_GET_CONTENT. newPack in this file has to change to match, passing maker.findViewById(...) for iv_self_made_pic and twice for tv_add_voice. The loop matters for the two voice picks in a row: if a click started some other activity first, the result would otherwise go to the wrong request. Going through tap() also means the back-to-back picks on tv_add_voice are not debounced away.

The row helper here and the voice-deletion test each measure and lay out a RecyclerView by hand before calling findViewHolderForAdapterPosition. DubServer now has row(list, position), which lays out at 480 by 4000. I replace both copies with it. The local row(host, position) keeps its +1 offset for the header in lrv_self_made_anchor, and rows() still subtracts two. The deletion test used a 2000 height before; 4000 is taller, so position 0 is still bound. One point needs care: the old code clicked tv_voice_title inside the item view, and now the click goes to the row's itemView itself. I need to confirm that the adapter's click listener handling deletion sits on the whole row, or that the row forwards the click. Otherwise the delete dialog will not appear and ShadowDialog.getLatestDialog() will fail.

The new test should pin down the tab count, the exact text of the second tab, and the target class of each entry. The existing tests should still pass unchanged in meaning after moving to the shared helpers: pack creation with cover and two voices, and deleting a voice, which drops the adapter count from 2 to 1 and leaves one entry in the pack's voices array.